On the tablet store dialog, starting more than one sticker download at once makes them overwrite each other's parsed detail model and emotions, because every download writes to the same shared state. Also, when a background download fails, the title still reads as a success. Each download should keep its own data, and a failure should restore the normal title.

Inside the callback given to `stickerDetailFragment`, the anonymous `ICallback` keeps `emotions` and `detailModel` as fields. Its background task assigns the result of `StickerDetailStoreModel.parse(item.getData())` and `addToEmotionsFactory(...)` to them, so one instance serves every download. A second download that starts before the first one finishes replaces those values. The comment there already admits this. The simplest fix is to make both values locals inside `doIt`, so each run keeps its own. I prefer that over locking or queuing downloads, because the background work only needs them briefly before `saveStoreItem`. The fields stay declared. I still need to check whether anything later in this callback reads them. If something does, it has to get its values another way, or it will see nulls. I will also update the comment so it states that downloads do not write the fields.

The second bug is in the completion handler. Both branches of `if (result == true)` set `titleText` to `downloadSuccessText`. The failure branch should set it to `backgroundTitle`, and `backgroundDetailFragment.refresh()` still runs in both cases. A test should start two overlapping downloads and check that each one saves its own item and emotions. It should also check that a failed download leaves the title as `backgroundTitle`.